The RabbitMQ exchange, queue and routing-key names for the message pipeline, such as "tower.mk.message.exchange" and "tower.mk.message.rk.sms", are typed out as raw strings in many places. The group dispatcher, the channel enum that routes to the inbox, email and SMS queues, and each channel's listener all repeat them, and other magic values like channel code 0 and cache key prefixes are copied the same way. A typo or rename in one spot silently breaks routing between publisher and consumer. Each of these names should be defined once and referenced from everywhere, with no change to how messages flow.

Right now the group listener in MessageListener declares its queue, topic exchange and routing key with literal strings inside @RabbitListener. The dispatch enum (INBOX, EMAIL, SMS) carries "tower.mk.message.exchange" plus "tower.mk.message.rk.inbox", "...rk.email" and "...rk.sms" as its target exchange and routing key. The consuming side, SmsMsgListener and InboxMsgListener, declares the same exchange and keys again as literals. Nothing ties the publisher's routing key to the consumer's binding. If one copy drifts, messages get published to a key nobody binds and they are lost without any error.

AbstractMqMsgListener is the common base of the channel listeners, so I'll put the constants there: EXCHANGE_NAME, GROUP_QUEUE_NAME, GROUP_ROUTING_KEY, and per-channel queue and routing-key constants. Subclasses can reference them unqualified, and MessageListener can qualify them by class name. Annotation attributes need compile-time constants, so these must be public static final String literals, not values read from config. That is also why I'm not moving them into properties with placeholders, which would be a bigger behavioural change. The enum constructor arguments take the same constants. The string values must stay exactly what they are today, or existing durable queues and bindings on the broker won't match. I still need to check whether an email listener exists that should get the same treatment.

In the same pass I'll replace related magic values elsewhere. Channel code 0 becomes ChannelTypeEnum.INBOX.getChannelCode(), status 1 becomes DataDictItemDTO.DICT_ITEM_CD_SENT_STATUS_SUCCESS, and the inbox cache prefixes move to MsgInboxServiceImpl. Before swapping, I have to confirm that the INBOX channel code is really 0 and that the success constant equals 1. A test should assert the constant values equal the old literals, and that each dispatch enum's routing key equals the key bound by the matching listener.